The one-to-one advisory list adapter still reads its item views through the old type-prefixed binding names (the "tv", "cl" and "iv" style ids). The item layout's ids have been renamed without those prefixes, so the adapter no longer matches its generated binding and the module does not build. The adapter needs to follow the new view names in both the full bind and the countdown refresh path. Everything users see must stay exactly as it is: visibility rules, labels, countdown text, backgrounds, and the order in which status messages override each other.

The adapter binds each advisory order onto a view binding. It sets the icon and title and shows the night-urgent icon when `dayType` is 0. It fills the specs line. When there is a description, it measures the text with a `StaticLayout` on tab 0 and shows a gradient "more" tag if the text needs more than two lines. It picks "拒绝服务" or "查看会话" for the refuse button depending on tab and status. It derives the start-service label from `serverStatus` and hides the button when that label is empty. It drives the two countdowns, paints the content and top-action backgrounds, and then layers the change-text messages. The second bind path, inside `holder?.run`, only refreshes the countdown. It also hides the start button once the exclusive window reaches zero.

The problem is purely one of naming. View binding derives property names from layout ids. Now that the item layout's ids have lost their type prefixes, properties such as `tvQuestionDetail`, `clDownTimeLay` or `ivNightIcon` no longer exist on the binding. Every access to them fails to compile. This matches the wider move toward prefix-less ids and clearer binding names seen in the case-detail activity, so I treat this adapter as one piece of that cleanup.

I could restore the old ids in the layout, or add extension properties that alias the old names. Both would keep two vocabularies alive and work against the project-wide cleanup. The straightforward fix is to rename every reference to the new binding property. The prefix simply drops, except that `clDownTimeLay` becomes `downTimeLayout`. I also update the two comments that name `tvStartService` and `tvChangeText`, so they keep pointing at real views.

The main edge cases are places that are easy to miss. The countdown refresh path touches `clDownTimeLay`, `tvDownTime` and `tvStartService` again. If I leave it out, the build fails just as surely as before. Inside the `StaticLayout` constructor the question-detail view is read many times, for the text, length, paint, line spacing, font padding and ellipsize. All of those must point at the same renamed view, or the measurement silently uses the wrong paint. `content` is a generic name, so I need to make sure it really resolves to the binding property, which takes precedence inside the `run`/`apply` receiver scope. It must not resolve to something else in scope. No condition, colour, dp value or string changes in this work.

Beyond this file, I still need to confirm that the item layout actually declares all ten new ids. Any other class that inflates the same layout, probably a click handler or the hosting fragment that wires `refuseService`, `startService` or `topAction`, needs a look for old names too.

A test should pin down that behaviour is unchanged under the new names:
- `dayType` 0 shows the night icon and anything else hides it.
- An empty `info` hides both the detail text and the "more" tag.
- On tab 0, the tag appears only past two measured lines.
- Tab 1, waiting-for-service, `createFrom` 1 gives "拒绝服务".
- An empty status label hides `startService`.
- Status 9 overwrites the status-91 refund message.
- `jmStatus` 1 or 9 shows `topAction`.
- On the refresh path, a finished order with `remainDxSeconds` at zero and `postYkj` 0 hides both the countdown layout and the start button.